The programming console still produces the LaTeX for each result with the old symbolic formatter, and reads stdout and stderr through the old result accessors. The evaluation engine is moving to Symja, so this no longer fits. Console results should keep showing correct LaTeX, along with their printed output and error text, when the new engine evaluates them.

Today the console builds a LatexFormatter from the engine's Diagnostics and its output options. It formats result.getExpression() into a StringWriter, then copies getStdErr/getStdOut into the ProgrammingEntry. The rest of the code is moving to Symja. For example, ExpressionUtils.serialize now uses OutputFormFactory, chosen by the eval engine's isRelaxedSyntax(), and the MathML export uses MathMLUtilities. So I switch the console to Symja's TeXUtilities, built from formatter.getEvalEngine() with the same relaxed-syntax flag. That keeps LaTeX output consistent with the infix serializer. I could wrap the old formatter in an adapter, but it depends on the kernel that is being removed, so that would only delay the work.

TeXUtilities works on a raw IExpr, so I unwrap the result expression with the same helper ExpressionUtils uses. I still need to check that unwrapping handles a null or unwrapped value. The result type now exposes getError and getOutput. I must map error to stderr and output to stdout and not swap them. Any exception still goes to the existing catch, which logs it. A test should evaluate a simple expression and check that the entry's LaTeX is non-empty and as expected, and that printed text and errors land in the right fields.